The follow-request screen needs to list the members who have asked to follow the current user, one page at a time. The community client has no way to fetch that list today, so the screen cannot load or page through pending requests.

Today CommunityClient wraps CommunityService calls such as updateRelationship, each of which forwards to the Retrofit interface and hands the call to the shared static enqueue helper with a CommunityService.CallBack. The service interface is gaining a GET on the self requested-by endpoint. It takes page and count as query strings and returns a map of lists of ConnectUser, probably keyed "users". The client has nothing that exposes it. FollowRequestFragment pages with an infinite scroll listener and needs a client call to drive getFollowRequestData(page).

I am adding a thin getRequestedBy(page, count, callBack) method that mirrors the existing wrappers. The callback is typed to Map<String, List<ConnectUser>>, so the fragment unpacks the list itself. This keeps the client free of response-shape logic and consistent with updateRelationship. Page and count stay Strings to match the service signature, and the callback's List type needs a java.util.List import. A test should check that the page and count arguments reach the query unchanged and that a success delivers the map to the callback.